Several tests in the cleaner test class open a file's viewer the same way. Each one clicks a cell in the first tab's list, waits for the host to settle, and wraps all of that in the helper that records the newly started screen. This four-line block is copied into at least three tests, which makes them noisy and easy to get out of step with each other. I want a single, clearly named way to tap a cell and get back the viewer it opens. The tests should keep their current behaviour.

Right now the profile-photo delete test, the image-viewer navigation test, and the cancelled-delete test each write their own lambda. It calls AppHost.cell(listOf(screen, 0), position).performClick(), returns host.settle(), and is passed to over(...), so the activity that comes up over the list is captured. In the navigation test the result is cast to ImagePriview. The other two tests ignore the result and go on with host.tap("delete"). There is already a helper, tapCell, but it returns the Intent that would be fired. It does not return the activity that actually opens, so it doesn't fit these tests.

I'll add a small private helper, openCell(Activity screen, int position). It does exactly what the copied block does and returns over's Activity. It always uses tab 0, because every copy uses listOf(..., 0). I'm leaving out a tab parameter until a test needs one. I'll note in its doc comment that it works on the first tab. Returning Activity rather than a specific type keeps it general. The caller that needs ImagePriview can cast, as it does today.

Each test then swaps its block for one call. This is only a refactor, so the existing assertions are the check: viewer.counter advancing on "next", the delete and cancel flows, and host.current() still being an ImagePriview after the negative answer. They should pass unchanged. No new test is needed, because the order of click, settle, and over stays identical.